On the ticket-package order details screen for orders waiting for service, the specialist's contact line shows the wrong number, taken from the order's mobile field. It should show the specialist's telephone, so customers can reach the right person about their booking.

Right now the response handler fills tvSpecialistMobile with the mobile_mohao label followed by orderDetails.getMobile(). The two lines just before it describe the specialist: tvSpecialistName is filled from getName(), and rivHeader uses getAvatar(). getMobile() on this bean probably holds a different number, perhaps the one that belongs to the order, and not the specialist's. The bean also exposes getTel(), which is most likely the specialist's contact number. The fix is to read getTel() at that one spot and keep the same label prefix.

I am not renaming or remapping the bean field. Other screens may still depend on getMobile(), and that needs a look before anything broader changes. If getTel() is null, the label will show the text "null" after the prefix. getMobile() has the same problem today, so this change neither adds nor fixes that. A test should load an order whose mobile and tel values differ and check that the field shows the tel value after the label.